Some classes call RxJava through single-letter names such as `z.e(...)` and `.j(...)`. These are unreadable and probably do not match the library's public API. I want them written with the real RxJava 2 names so the code reads clearly and builds against the normal dependency, with no change in behaviour.

In `TrancePointDao`, the batch save inside `dao.callBatchTasks` walks `pointList` with `z.e(pointList).j(...)`. For each point it adds a `LatLng`, sets `taskOrderId` and calls `dao.createOrUpdate`. The read path does the same over `models` to call `addPoint`. The calls act like `Observable.fromIterable` followed by `subscribe`, so I'm switching to those names and importing `io.reactivex.Observable`. No scheduler is involved, so every item is still handled on the calling thread. That holds inside the batch callable and before `latLngs` is returned. A plain for loop would also work. I'm keeping the stream form because it is the smallest rename and matches the other classes I'm touching.

The same rename is needed in `AbsBaiduTrance` (the `interval`/`doOnNext` polling and the EventBus unregister) and in `RxTransformers`. Other callers probably need the same treatment. One edge case needs a look. `subscribe` has no error consumer, so a failing `createOrUpdate` goes to the RxJava global error handler and does not reach `callBatchTasks`. The rename leaves that as it is. A test should pin down that every saved point carries `taskOrderId`, and that the returned `LatLng` list keeps the input order.